The home screen's view callbacks have misleading names. A "like" method opens the blacklist confirmation, a "comment" method opens the report dialog, "showMoreMenu" opens the emoji/message panel, and "showLoading2" reloads hot topics. Anyone reading or extending the presenter–view contract gets confused. The callbacks should be named for the user action that triggers them, with no change in behaviour.

Right now HomeFragment implements HomeView through methods whose names have nothing to do with what they do. showLikeAt(userId) calls showBlacklistConfirm, and showCommentAt(position) calls showReportDialog. showMoreMenu(userId) shows mEmojiPanelView and replaces its send listener. showLoading2 calls presenter.loadHotTopics, and HomePresenter invokes it from createRefreshObservable only when isRefresh is true. In the presenter, the popup's onSelectSecond and onSelectFirst call the like and comment names, and the adapter's empty listener goes through a private openMoreMenu.

I'll rename each method after the event that triggers it: onBlockClicked, onReportClicked, onWeChatClicked and onPullToRefresh. I'll apply the names across the HomeView interface, the fragment and every call site in HomePresenter, and rename the private helper to match. Bodies stay the same, so a test only needs to confirm that the report, block, WeChat and refresh paths still reach the same dialogs, panel and loads. I still need to check for any other HomeView implementers or callers.